On the order list, responses that arrive after the user has refreshed or moved to another page still get merged in, which can produce duplicated or out-of-place orders. Non-active orders also do not show as "已完成" where the order status is displayed. Both should behave correctly.

The request callback in the order loading code captures the `page` it was issued for, but `onSuccess` never compares it with the fragment's current `page`. If a pull-to-refresh resets paging while a load-more is still in flight, the late response still gets parsed and added to `orderDataList`, mixing old and new pages. I'll return early when the captured page no longer matches `OrderPageFragment.this.page`. The check goes first, before `GsonUtils.fromJson` runs, so a stale response leaves the list and `page` untouched. A test should fire two overlapping requests and assert that only the current page's orders end up in the list.

In the loop that handles non-active orders, the code calls `setNeedPay(false)` and `setStatus("已完成")`. `setStatus` probably writes a field that the list does not display. The change switches it to `setOrderStatus`. I still need to check the adapter, to confirm that `orderStatus` is the field it actually shows.